Callers across the app, such as the upgrade and debug screens, need one way to open the upgrade flow for a user. A Classic user should land on the bridge to Ultimate, and everyone else on the choice of plans, with the requested upgrade mode passed along. Some callers also read the user's premium status as `premiumStatus`, as a property or as a call, and the manager does not yet offer that.

Today PremiumManager exposes `status`, derived through `statusOf` from the session's UserAppMetadata, along with helpers like `hasPremiumAccess`. Other screens, for example UpgradeFragment, call `PremiumManager.premiumStatus()`, and some places probably read it as a property. So I am adding both forms as thin aliases of `status` rather than renaming that property, which other code likely still uses. There is also no shared way to start the upgrade screens, so each caller would have to decide between the bridge and the plan picker on its own.

I am putting `createUpgradeIntent(context, profile, mode)` here because the Classic-versus-other decision already depends on `statusOf`. The mode defaults to UpgradeMode.UPGRADE and goes in the "mode" extra. I set the target by class name string under com.cyriro.feature.upgrade rather than by class reference, which probably keeps this package free of any dependency on those activities. The catch is that a typo or a later rename would only fail at runtime. A null profile goes through `statusOf` like any other input. A test should check that a Classic profile gets UpgradeBridgeActivity, that other statuses get UpgradeActivity, and that the mode extra comes through.